When the Hundred-Eyed master grabs the player with his red grab and the player dies while held, the boss can stay stuck in the grab-hold action instead of moving on. That leaves a frozen boss in the world and is easy to break again without noticing. The wanted outcome is that he lets go and continues his behaviour once the held foe dies, including right before the thunder burst, with a regression test to keep it that way.

The hold is action 26, entered after `startMove(25)` succeeds against a targeted player. The risk is that the hold logic only ends on its own schedule, such as the thunder burst, and never notices the victim is gone. A player killed in the grip then leaves the boss looping in 26. I still need to read the hundred-eyed entity's hold and burst handling to see how it reacts to a dead or removed target. Only the roster test is changing here, so this is a regression test for that case.

The test sits next to the other boss roster tests in `BossRosterTest` and uses the same `TestHost` helpers. It spawns `HundredEyedRegistry.BOSS` four blocks from the player and sets the player as the target through `m_6710_`; that method name is unclear, but it is used as the targeting call. It then starts move 25 and ticks up to 40 times until the action reads 26, asserting the grab actually landed. The worst timing is a death on the tick just before the burst, so I tick 16 more, kill the player with 1000 damage from `m_269291_().m_269425_()`, and tick another 20.

I assert with `assertNotEquals(26, ...)`, which needs a new import along with the hundred-eyed classes. I don't pin a specific follow-up action, because whatever he does after letting go, idle or a new move, is his own choice. The test should only fail if he is still holding a dead foe. If the 16-tick offset does not line up with the real burst timing, I need to adjust it after checking the move's timing.